The neon light blocks read their BLOCKSTATE value in a cluttered way. Every comparison wraps the property value in Integer.valueOf(...) or an (Integer) cast before checking it against 1 or 2. This happens in shape selection, light-level lambdas and helper classes, and the client-side colour light handling. The clutter makes these checks harder to read and is inconsistent from one block to the next. I want these comparisons written plainly and uniformly across all the neon light blocks. Behaviour must stay exactly the same: the same shapes, the same light levels, and the same Shimmer light creation and removal per state.

Each check reads BLOCKSTATE through m_61143_ and compares it with 1 or 2. In this alarm light block the value is passed through Integer.valueOf before the comparison. In other blocks it goes through an (Integer) cast, sometimes with extra parentheses. Both forms are redundant. For an integer property the getter already yields an Integer. Comparing that Integer with an int literal using == unboxes it and compares numbers, not references. So Integer.valueOf only unboxes and boxes the value again, and the cast does nothing, and neither changes the result. The outcome is the same shape per facing for states 1 and 2, and light level 7 only for state 2 in the orange pane, HOrange and lamp helpers. The Shimmer light is created or updated at state 2 and removed at state 1.

I am dropping the wrappers rather than switching to intValue() or equals(). Plain unboxing through == is the simplest form, and it is already what the code effectively does. The main thing to confirm is that BLOCKSTATE is declared as an IntegerProperty in each block. If any block declares it as a raw or wider Property type, the getter returns a Comparable. In that case the cast is what makes == 1 compile. The compiler will flag that, so a build is the check. Null is not a concern, because a block state always carries a value for its own property.

This pattern is probably repeated in other neon light blocks and light-level helpers beyond the ones I am editing now. I should search the whole project for both the valueOf and cast forms, so the cleanup ends up consistent. Any test should pin down that behaviour is unchanged. It should check the light level for states 0, 1 and 2, the outline shape per facing for states 1 and 2, and that the colour light map entry is created at state 2 and cleared to null at state 1.